Background network and sync work is scheduled through an opaque static field, Schedulers.c, in many places. It is unclear which thread pool that is, so reviewers cannot tell whether I/O-bound work runs on a suitable scheduler. The intent should be explicit and consistent across the codebase.

In BoardRecognitionItemBinding, the recognition update from BoardLoader.updateRecognition is subscribed on Schedulers.c. It is then wrapped in CompletableResumeNext with ApiErrorLogger.INSTANCE and run through CompletableRunner.withScheduler with fa1.a_2.a(). The comment repeats the same unclear name, so a reader cannot tell whether this network call runs on the I/O pool. The work is a remote update, so it belongs on the I/O scheduler, and I want to say so explicitly with Schedulers.io(). The comment needs to change with it. The odd `s` call stays as it is. Only its scheduler argument changes.

The same field appears in many other places: terms acceptance, survey completion, device source concat, wallets, Google Fit upload, flag loads, the support inbox sync, alarm toggles and settings updates. Each needs the same swap so nothing is left using the old name. I want to keep behaviour otherwise identical. Error routing through ApiErrorLogger and the observe-on scheduler are untouched. A test should check that the update is subscribed on the io scheduler. It should also check that a failure still does not reach the observer as an error.